The settings model's backup fields are being renamed: `automaticBackup` becomes `autoBackup` and `backupSize` becomes `backupCount`. The backup manager still reads the old names. It has to use the new ones so the project builds again and the automatic-backup toggle and backup count keep working.

BackupManager2 reads two things from AppModels.appModel (a SettingsStore). `cleanupBackups` and the activity-driven path both check `automaticBackup` before calling `doAutomaticBackupIfNeeded`. The activity-driven path also skips BraviTroDroid activities. `getBackupInfo` passes `backupSize` as the song size into EntryComparator. The settings model now names these `autoBackup` and `backupCount`, so these references have to follow. The new name `backupCount` also describes the value better: it is a count, not a size.

This is a straight rename. The null check, the BraviTroDroid exclusion, and the group size from `AppModels.getSave().count` all stay as they are. I could keep the old names as aliases on the model, but two names for one value invites drift. I still need to search the rest of the project for other readers or writers of the old names, including any persisted preference keys, so saved settings don't silently reset. A test should confirm that the toggle still gates `doAutomaticBackupIfNeeded` and that `getBackupInfo` reports `backupCount`.